HomeworkTeacherAddDrawAct has explicit casts that the compiler and IDE flag as redundant. One casts the first review to WorkReviewViewModel before reading its content. Another casts an image path to String when it is read from the reply model. These warnings clutter inspection results across the homework screens. Clean them up so the code reads plainly, with no change to how the comment label or the drawing screen behaves.

The teacher comment text is built by taking replyModel.getReviews().get(0), casting it to WorkReviewViewModel, and appending getContent(). The graffiti path is set from (String) replyModel.getImgList().get(index). Both casts are flagged as redundant, which probably means the view model's getters already return typed lists. I would confirm that getReviews() yields WorkReviewViewModel elements and getImgList() yields Strings, because dropping a cast only compiles if the declared element type carries those methods. Once the casts go, the WorkReviewViewModel import has no other use here, so I drop it too. The same cleanup applies in HomeworkTeacherPageAct and several other classes, and it is worth doing all of them together.

Behaviour has to stay the same. When getReviews() is empty or null, the exception is still caught inside the existing try block, as it is today. The catch body is cut off in what I have open, so I should check that branch before saying the label stays hidden. Nothing needs a new test. A compile check plus a manual pass through opening a reply and launching HomeworkDrawActivity with the chosen image is enough.